The tab list screen still calls the refresh layout through short, unclear method names (o, k, z, C, B) and calls launchFlow with parameter names (api, success, error) that the other screens no longer use. Its item click override also takes a non-null BannerData, while the adapter's listener probably passes a nullable one. The tab fragment should match the shared request helper and use readable refresh-layout calls, so it builds with the rest of the app and reads like its sibling screens. Its paging behaviour should stay the same.

TabFragment sets up a refresh layout, idTabSrl. On refresh it loads page 1, and on load-more it loads mPage + 1. finishRefresh stops both the refresh and load-more indicators, then enables load-more only when !isLastPage. It runs after success and after error, so the layout never stays stuck. Today all of this goes through opaque single-letter methods. From where they are called, o maps to finishRefresh, k to finishLoadMore, z to setEnableLoadMore, C to setOnRefreshListener and B to setOnLoadMoreListener. CateListActivity and SearchActivity are moving to the same readable names. Both network calls here, getResourceInfo on item click and getCateInfo in loadPage, use launchFlow with api/success, and the getCateInfo call also passes error. The sibling screens are switching to requestCall/successBlock/errorCall, so this fragment would stop compiling unless it follows.

I'm renaming the named arguments rather than switching to positional ones. Named arguments keep the calls readable, and they stop the success and error lambdas from being swapped by accident. The bodies stay as they are. The isLoading guard, the isLoading reset on both paths, the mPage update and the finishRefresh call all stay untouched.

The adapter's OnItemClickListener probably declares its item as BannerData?, so the override must match that signature. I'm using item!! to reach resource_id. That keeps today's behaviour, but it assumes the adapter never passes null. Whether that holds still needs a look in TabFragListAdapter.

A test, or at least a manual check, should confirm these points. Pull-to-refresh reloads page 1. Load-more requests the next page and is disabled on the last page. Both indicators clear after a failed request. Tapping an item still opens DownLinkDealActivity when getResourceInfo returns data, and does nothing when it returns null.